The country-code button in the phone number field ignores the modifier callers pass in. It gets applied to the small gap before the dropdown icon. So test tags, semantics and sizing set by callers never reach the clickable button. Callers need their modifier applied to the button itself.

In HawkinsPhoneNumberCountryCodeButton, the outer Row is built from a fresh Modifier before adding clickable with the remembered interactionSource and a ripple. The caller's `modifier` is only used on the Spacer between the code text and the dropdown Icon. Anything a caller chains on, such as a test tag, padding, size or semantics, lands on that tiny spacer instead of the clickable surface. A UI test that finds the button by tag would get the spacer node rather than the Row's click target.

The fix follows the usual Compose rule: the root element starts from the caller's `modifier`, and the internal Spacer uses a plain Modifier. Because the caller's modifier now comes first in the chain, its padding and size wrap the clickable region. That ordering is what callers usually expect.

I still need to check call sites that depended on the old placement. A caller that passed spacing expecting it on the gap would now see it on the whole button. A test should tag the button, click it, and assert that the callback fires.